Poll imports in the app have three problems. A vote notification for a poll whose event is not in the local database crashes the app. Re-importing an existing poll leaves per-user answer records from the old answers behind. And if parsing throws partway through, the Realm transaction is left open. Votes for unknown events should still trigger a refresh, re-imports should leave no stale vote data, and a failed parse should not leave the database stuck.

In notifyPollVote I look up the Event by the poll's event id and then call event.getGroupChat_2() straight away. If the event has not been synced yet, getById probably returns null and this throws a NullPointerException. When that happens I'd rather not fail, and I'd rather not show a notification with no sender name either. So I ask the refresh service to refresh the votes for that poll and user, and I return early. When the refresh brings in the event, the normal path can run. In parsePoll, an existing poll gets its answers deleted, but the PollAnswersUsers rows that point to the poll stay behind as orphans. I delete them by "poll.id" before clearing the answers. This also turns the braceless else into a block.

parsePoll opens a transaction and calls getString many times, and any of those calls can throw JSONException. Right now an exception leaves db in a transaction, and the next beginTransaction on that Realm would fail. I wrap the body in try/finally and cancel only if the Realm is still in a transaction. After commitTransaction that check is false, so the success path does not change. Tests should cover three cases: a vote notification for a missing event triggers refreshPollVotes and does not crash; re-importing a poll leaves no old PollAnswersUsers; malformed JSON leaves the Realm out of a transaction.